The settings listener classes, DefaultPreferenceListener among them, implement an interface with unclear names, `Preference.d` and `a(...)`, and return nothing. They need to implement the standard AndroidX preference change callback and report that a change is accepted. Then the preference framework can call them and persist the new values.

DefaultPreferenceListener holds a ThemeSettingsFragment. Its callback converts the new value to a string and passes it to updateOpenFolderHighlight. It also reads ThemeSettingsFragment.DEFAULT_FLAG into an unused local. The callback is declared through the unclear `Preference.d` type with a void `a` method. AndroidX's Preference.OnPreferenceChangeListener expects onPreferenceChange to return a boolean, and that return value decides whether the value gets stored. A void method cannot serve as that listener. I am switching to the real interface and returning true, so the highlight update runs and the value is still persisted. Returning false would silently drop every change.

The same rename and return-true fix applies to the sibling listeners, such as SettingsPreferenceListener and TextPreferenceChangeListener, so they stay consistent. The null case does not change: obj.toString() still throws on null. A test should check that onPreferenceChange returns true and calls updateOpenFolderHighlight with the value's string form.